When the system destroys and recreates a BaseFragment, for example on rotation or after process death, the layout set earlier is lost and inflation fails. The fragment should come back with the same layout it had before, without callers having to set it again.

Right now onCreateView passes mLayout straight to DataBindingUtil.inflate. mLayout starts at -1 and only becomes a real id when setLayout is called, as the existing comment notes. On a system-driven recreation, the framework builds a fresh instance through the no-arg constructor. Nobody calls setLayout on that instance, so inflate gets -1 and fails. Setting the layout through constructor arguments wouldn't survive recreation, and moving it into the fragment arguments would change how every caller configures the fragment. Persisting it through the instance-state bundle keeps setLayout as the one entry point.

So I save mLayout in onSaveInstanceState under a fixed key. In onCreateView I read it back, but only when mLayout is still -1 and savedInstanceState is non-null. A layout set explicitly on the new instance therefore wins, and a first creation is unaffected. If nothing was ever set, the value read back is -1 and the failure stays as it is today. A test should recreate the fragment, for example through a configuration change, and check that it inflates the same binding root as before.